The receive-screen list holders are typed against a project-local ItemHolder wrapper. The rest of the adapter code is moving to the AdapterDelegates view-binding holder, so the network row binder has to accept that holder type. Otherwise the receive list no longer compiles or binds consistently.

NetworkItemBinder takes an ItemHolder<NetworkItem, NetworkItemBinding> plus the ReceiveListAdapter. It acts as the per-bind function, called with the binding and the payloads. NetworkAdapterSetup builds it from the holder it receives and passes it to observeList. Now that setup is typed on AdapterDelegateViewBindingViewHolder from adapterdelegates4's dsl package, so the binder's constructor parameter has to use the same type. Otherwise the holder cannot be passed through. I keep the same generic arguments, NetworkItem and NetworkItemBinding. That way the item and binding types the binder relies on do not change.

I could keep ItemHolder as a typealias or wrapper, but the sibling setup classes and the click-listener code are already dropping it. A half-migrated type would just leave two names for the same thing. The body should only touch members the library holder also has, such as item, itemView and binding, and that needs a quick check. observeList in app.extensions probably has to accept the library holder too, and I still need to look at that. A test should confirm that binding a NetworkItem still fills the row and keeps its click handling.